The funding overview screen fragment no longer builds against the shared app code. The screen state type has moved into the app.galridex package under a new name, and several of its fields were renamed. The base activity's spinner, error-dialog and analytics entry points, the chart's value list and refresh call, the request helper's start call and the dependent row's checked listener have all changed too. Please bring the fragment in line so it compiles again and behaves as before: same dependent rows, conditions, charts, usage reporting, loading dialog and error handling.

Today the fragment still imports the old screen-state type from the bare galridex package and reads its old field names. It takes the dependent row header from title, filters conditions by uuid out of conditions, and sums the chart horizons from hsaEstimates. On each successful state it launches usageRequest, and it uses showSpinner and hideSpinner around loading. Errors go to showApiErrorDefault, and row expansion is tracked through analyticsTracker. The shared layer has moved on from all of these, so the file fails to compile. Nothing about what the screen should do has changed; the work is purely to follow the renamed surface.

For the state, I switch the import to app.galridex.GalriDexInfo and change the parameter type of bindDependentView to match. The header label comes from employeeFullName, with the same empty-string fallback when state is null. The condition filter reads vendorConditions and keeps the uuid-in-conditionIds test. The chart input reads hsaBalanceEstimates and feeds the same summing logic. I should confirm these are really the same data under new names and not a different shape. In particular, employeeFullName should be the string the header showed before, and vendorConditions should still carry uuid and displayName.

On the activity side, the other fragments being migrated use the same replacements. Spinner callbacks become showLoadingDialog and hideLoadingDialog, passed as method references in the same positional slots. showApiErrorDefault becomes handleApiError, and the log line stays next to it. Event tracking goes through navigationState.trackEvent with the same AnalyticsEvents.fundingUserExpanded event. I keep the call shapes and only swap names, so the order of loading, success and error handling does not change. The success path still updates the charts, reports usage and makes the right container visible.

Three spots need more care than a rename. First, the request helper now starts work with load instead of launch. I keep the viewModelScope argument and the reportUsage block, and usage is still reported on every successful emission. Second, the dependent view's checked-change callback now passes two arguments, so the lambda ignores the first and keeps passing isChecked into viewModel.setSelected. Third, the chart renames medicalCostValues to medCostValues and no longer offers recalculate. I call requestLayout before invalidate in its place. I need to check that the chart recomputes its sums during layout, or at least before the next draw, so the new values appear. The comment there speaks of recalculation, so it is worth checking against what the chart really does now. The synchronized block on chart.lock still clears and refills both lists together.

Other fragments are going through the same migration: the eligibility check, drug search and tax form delivery screens switch to the same activity methods and named arguments. So I don't introduce local wrappers or keep the old names as shims. The project seems to be converging on one set of names, and aliases would only hide leftover call sites. Anything else in this file that touches the old names will surface as compile errors once the import changes, and I will fix those the same way.

For testing, a fragment test with a fake view model should pin down a few things. The header shows employeeFullName, or an empty string when state is null. Only vendor conditions whose uuid matches the dependent's condition ids are bound. Toggling a row's checkbox calls setSelected with the right id and flag. Each successful emission triggers one usage report. Errors route to handleApiError. The chart's two lists hold the new values after an update, and the chart redraws with them.